The routing code in ReservoirRouting and several sibling routing classes has assignments that cast a bare null literal to an array or object type, such as `(double[])null` and `(HecDoubleArray)null`. The casts do nothing and make the code harder to read. They should be cleaned up consistently across the routing elements, and behavior should not change at all.

In ReservoirRouting, the local `flowData` array starts as `(double[])null` and is allocated right after. The fields `storageValues` and `outflowValues` are cleared with `(double[])null` after `writeSeries()`. The curve-table branches reset `outflowArray`, `areaArray` and `storageArray` by first assigning `(HecDoubleArray)null` and then a fresh `HecDoubleArray`. In each case the target type already fixes the type of the null, so the cast adds nothing. There is no overload or generic inference for it to steer. It compiles to the same thing and is only noise.

I'll remove the casts and keep the assignments themselves. That includes the null-then-new pairs, which are redundant. Collapsing them would be a separate behavior-neutral edit, and I'd rather keep this pass purely mechanical and easy to review. The same pattern shows up in MuskingumRoute, LagStraddleRoute and both KinematicWaveReach classes, where `(Object[]) null` is also used, so I'll treat those the same way. Nothing observable changes: the early returns on `valueCount`, the `status < 0` return and the load-count checks stay as they are. So no new test is needed. The existing routing tests should pass unchanged, and a quick compile would confirm that no call site relied on a cast to pick an overload.